On the self-pickup address selection screen, scrolling to the bottom of the list to load more addresses misbehaves. If the user settles on the last row several times before a response arrives, the page counter advances more than once and pages get skipped or requested again. If a load-more request fails, the loading footer stays visible, and the page counter stays advanced so that page is never fetched. Paging should request each page once, recover cleanly from failures, and hide the footer whatever the outcome.

Right now the scroll listener triggers a load when the RecyclerView goes idle and lastVisibleItem + 1 equals the adapter's item count. It shows sFootHolder, increments pageNo when the network is available (otherwise it shows a toast and leaves pageNo alone), and calls requestSalle(). Nothing stops this from firing again while a request is still running. Each repeated idle state at the bottom bumps pageNo again and sends another request. onSuccess hides the footer and parses the list for SELF_ADDR_LIST. onFailure does nothing for that tag, so the footer stays up and the advanced pageNo is never rolled back.

I'll add an isLoadingMore guard to the trigger condition and set it as the load starts. I'll also add a pageAdvanced flag that is set only when pageNo actually gets incremented. On failure I decrement pageNo only if pageAdvanced is set, because in the offline branch the request still goes out without an increment, and decrementing unconditionally would push pageNo back past the current page. Both flags are cleared in onSuccess and onFailure, and onFailure hides the footer the same way onSuccess already does. I could instead compute the page from the size of the loaded data, but that depends on how parseDizhiList merges results, which I'd need to check. A flag keeps the fix local.

The flags are cleared only for the SELF_ADDR_LIST tag. If the swipe refresh also calls requestSalle while a load-more is in flight, one response clears both flags. That probably needs a look. Tests should check that repeated idle-at-bottom events send a single request, that a failure restores pageNo and hides the footer, and that an offline attempt followed by a failure leaves pageNo unchanged.